ScheduleFragment no longer builds. Its base activity has moved to the activity package in common presentation, and the birth-date picker now lives in the birthdate dialog package. The fragment still imports both from their old locations and still reads the picked date through an accessor the picker no longer offers. Day selection through the date dialog should keep working with the reorganized common library.

The fragment imports BaseActivity from the old base package and BirthDatePicker from ui.dialog.datepicker. When the date dialog's listener fires, it casts pickerDialog to BirthDatePicker, calls getDate() for a Calendar, and hands presenter.selectDate a Timestamp built from timeInMillis. In its new home, BirthDatePicker exposes getCalendar(), which builds a Calendar from the inner DatePicker's year, month and day. It also has setDate(Calendar), but that only sets the date the picker opens at. So the fix is to repoint both imports and switch the call to getCalendar(). The conversion through milliseconds can stay as it is. getCalendar starts from Calendar.getInstance() and sets only year, month and day, so the time of day is the current one rather than midnight. I should check that selectDate normalizes to the day, as it probably did before.

Other activities and screens are being moved to the same BaseActivity path, and DialogFactory now imports the picker from the birthdate package. I need to confirm that DialogFactory's createBirthDatePicker returns the type this cast expects. A test should pin down that picking a date makes selectDate receive a timestamp falling on that calendar day.